Importing a trip from an Excel sheet loses or mangles data in several ways. Deposits with a fractional part, such as 12.5, come back as whole numbers. A sheet in the readable layout without a "Conversion Rate" column (this happens when no expense has a non-zero rate value) imports no expenses at all. A readable-layout file opened by file path is read as if it were in the export layout. A sheet with no trip section is passed on as a successful import with no trip attached. Imports should restore exactly what was saved, in both layouts.

There are two readers in this class. importExcelFile reads the export layout, where the trip section starts at a KEY_ID_TRIP header. importExcelFile1 reads the saveExcelFile layout. Both parse the deposit cell with Float.parseFloat, which handles numeric cells that stringify as "2.0". Both then cast the result to int before calling setDepositAmt, so any fraction is dropped. Deposits feed straight into the settlement: an admin's balance subtracts the sum of the non-admin deposits, and everyone else's balance adds their own deposit. A truncated non-admin deposit therefore throws off that person's and the admin's due and refund figures. I am removing the cast in both places. Person.setDepositAmt has to accept a float for that to compile, so I need to confirm the model and its table storage keep the fraction.

importExcelFile1 has two branches. When a real file path is resolved, it calls importExcelFile with the stream. When it has to go through the content resolver, it calls importExcelFile1. The path branch is a slip: the same file gets the wrong parser depending on how it was picked. The method's comment even notes that the path branch goes elsewhere. I am routing both branches to the readable-layout reader and dropping that note from the comment.

In the readable layout, expense rows are recognised only after a cell equal to "Conversion Rate". saveExcelFile writes that column only when some expense has a non-zero value, so otherwise the header ends at "Share by" and no expense is ever read. I am also accepting "Share by" as the start marker, but only when it is the last cell of the row, checked with cellIter.hasNext(). Without that check, a "Share by" followed by "Conversion Rate" would flip isExpSec one cell early. That would probably be harmless, but the stricter test keeps the meaning clear. One risk is that the iterator may skip blank trailing cells. That would only make "Share by" look last more often, which is still correct for this header. I should still make sure no other row has a trailing "Share by" cell.

The export-layout reader calls doAfterImport even when tripDetail is still null. Its comment says outright that this happens when the sheet has no KEY_ID_TRIP header. A null trip at that point can only mean the sheet is in the other layout. Throwing lets the caller fall back to the readable reader instead of saving a trip-less import. The caller must catch this and retry, so I need to check the import entry point in the activity that handles imports.

Separately, getAllDeposit is being moved to Utils, so the settlement code here calls Utils.getAllDeposit. The old Fabric Crashlytics import goes away because the project now has its own Crashlytics class under util, probably in the same package as this file. Tests should cover several cases. A deposit of 12.5 must survive import in both layouts. A readable sheet without a "Conversion Rate" column must still yield its expenses. A path-based and a URI-based import of the same readable file must give identical results. An export-layout read of a sheet with no trip section must throw rather than call the listener.